In the mortality report screen, the table that lists grade-wise chick quantities is held in a field named `tl_saleTarget`. It has nothing to do with sale targets. The name was probably carried over from another screen, and it misleads anyone reading or changing the chick-grade logic, including the clear, rebuild and delete paths. The field should get a name that says what the table holds: grade-wise chicks. Screen behaviour must stay exactly the same. The goal is to make the activity easier to maintain and to stop future edits from being confused with sales code.

`MortalityReport` keeps a `TableLayout` field called `tl_saleTarget`. It is bound in setup to `R.id.tl_item_layout`, and everywhere it is used it shows the chick types the user picked along with their quantities. `ChickTyupeLayout` clears it, adds a header row, then adds one row per entry in the two lists passed in. A row's delete handler either rebuilds the table or empties it once `selected_ChicksTypeNameList` is empty. Two other places also empty it when the selection lists are cleared: a listener callback and the dialog path that calls `yesMore()`. None of this has to do with sales, so the name is simply wrong. The screen already has a `txt_grader_wise_chicks` text view, so "grade-wise chicks" is the natural term.

I'm renaming the field to `tl_GradeWiseChicks`. The layout id `tl_item_layout` stays as it is, because changing it would mean editing the XML resource and nothing in this file depends on its wording. I also considered fixing the `ChickTyupeLayout` typo in the same pass. I'm leaving it alone to keep this a single-purpose rename, since other code may call that method by name and I haven't checked. The field is a plain instance field with no visibility modifier. It is probably not used outside this activity, but a search of the project should confirm that before I rely on it.

Every reference to the field has to change together: the `findViewById` assignment, the declaration just above `ChickTyupeLayout`, the clear at the start of that method, the header and per-row `addView` calls, the `removeAllViews` in the row-delete branch, and the two other clear sites. If I miss one, compilation fails, so the compiler acts as the safety net. Control flow is unchanged. The weight sums, the header-then-rows order and the empty-list handling all stay the same.

There is nothing new to pin down in a test. The aim is to confirm that behaviour is unchanged. Adding chick types should show a header plus one row each. Deleting the last row should leave the table empty. Clearing through the dialog should also empty it. A clean build is the main check.